The product page loses state and misbehaves in several ways. If the camera or cropper causes the activity to be recreated, the pending photo and merchant data are lost. A freshly processed photo is not attached unless the thumbnail is tapped. A photo left over from a custom message can end up on a standard message. Non-ASCII text in messages with photos arrives garbled. A failed product load fails silently. Reopening the rating dialog can show stale content. Messages, photos and ratings should behave reliably across these paths.

Right now onSaveInstanceState stores only productID, and onCreate restores only that. capturedImageUri and croppedImageUri are not kept. Taking a photo or cropping launches another activity, and the system may destroy this one meanwhile. When the result comes back, the URIs the result handling relies on are probably null. merchantDetails is also empty until GetProductDetailTask finishes again, so anything that reads it early fails. I will save both URIs as parcelables. I will save merchantDetails as its JSON string and parse it back in onCreate, ignoring a parse failure. The product is still refetched as before, so the stored merchant JSON only bridges the gap until then.

Photo posting depends on imageView being non-null in PostMessageTask. That field is set only when the thumbnail is tapped, so a photo that was just processed is sent as plain JSON unless the user taps it. I will set imageView in the place where the processed bitmap goes into the thumbnail and the tag is set. This creates the opposite risk: a photo from a custom message can stay attached and be posted with a standard message. Clearing imageView at every standard-message call site looks fragile. Instead the standard path will pass a third argument, "standard", and PostMessageTask will go multipart only when texted.length is below 3. Custom messages keep passing two arguments, so their behaviour does not change.

In the multipart branch, StringBody is built without a charset, so the default encoding is probably not UTF-8 and accented or non-Latin text gets mangled. The plain JSON path does not have this problem, so the two modes disagree. I will pass Charset.forName("UTF-8") explicitly.

The three decode branches open an InputStream from the content resolver inline and never close it, which leaks a descriptor each time a photo is picked. I will assign the stream to the existing in variable, decode, and then close it. I still need to check that in is declared with a type that fits in every branch. A failed decode before close still leaks, but the surrounding exception handling stays as it is.

In GetProductDetailTask, productDetails is assigned before the Merchant lookup. If "Merchant" is missing, productDetails holds new data while merchantDetails does not, a mismatched pair. I will parse into a local, set merchantDetails first, and only then set productDetails. The catch block currently swallows everything, so the user sees a partial list with no hint of the problem. It will call showDialogOnUIThread with "Request Failed" and "Could not load product details", and the rows built so far are still returned. The javadoc needs the same update. The rating task calls showDialog(DIALOG_RATE_ID), but Android caches a dialog after it is first created, so a form cancelled earlier comes back without the freshly loaded myReview. Calling removeDialog first forces it to be rebuilt.

Tests should rotate or kill the activity during capture and crop and check that the URIs and merchant data come back. They should check that a processed photo is attached without tapping the thumbnail, and that a standard message sent afterwards carries no image parts. They should post multipart text containing non-ASCII characters and check it arrives intact. They should check that product data missing "Merchant" shows the dialog and leaves productDetails untouched. Finally, a rating dialog reopened after a cancel should reflect the current review.